The settings' history entry and the trips tab both need their own history screen, but today there is only one launch path for it. Opening history from the settings shows the ticket history; it should show the receipt list. The trips tab, which is getting its real content, should be able to open the ticket history. That way each entry lands on the screen users expect.

GenericActivity picks its fragment by switching on the LaunchType ordinal. Case 13 currently shows TicketHistoryFragment.newInstance(), and newInstanceForHistory with LaunchType.HISTORY probably resolves to that case. So the settings have been reaching ticket history where receipts belong. I don't want to overload HISTORY for two screens. Instead I append TICKET_HISTORY to the end of the enum, because adding it anywhere else would shift the ordinals of the existing cases after it. I also add newInstanceForTicketHistory beside newInstanceForHistory. Case 13 then shows a new ReceiptListFragment. Ticket history moves to case 17, which should be TICKET_HISTORY's ordinal now that it follows CREDIT_CARDS. I need to recount that before relying on it.

The enum's doc comment gets a mention of the trips tab. NAV_TAB_TRIPS starts hosting MainOverviewFragment, which is presumably the caller of the new launcher. TicketHistoryFragmentTest has to launch through newInstanceForTicketHistory, so it pins down that the new type lands on TicketHistoryFragment. A check that HISTORY now yields ReceiptListFragment would be worth adding too.